The home screen's photo flows crash or lose the photo in ordinary situations. If the app's pictures folder can't be created, tapping Camera crashes instead of doing nothing. If Android recreates the home screen while the camera app is open, for example on a rotation or when memory is low, the result comes back to an activity that no longer knows where the photo was written. Gallery picks from providers without a file path also crash. The same recreation problem affects the editor screen, which should not reopen the editor. Each flow should either finish with the photo or stop quietly.

Today every camera path in HomeScreen does the same thing. It calls getOutputMediaFile(1), passes the result straight into FileProvider.getUriForFile, stores the resulting Uri in picUri, and starts ACTION_IMAGE_CAPTURE. There are four copies of this: the normal and picture-in-picture flows, each with and without the runtime-permission check. getOutputMediaFile probably returns null when it cannot make its folder. That null goes into getUriForFile, which throws. In every copy, when photoFile is null, I want to return before building the Uri, so no intent is started. There is nothing to capture into. That matches what the dialog test already expects when a permission is missing: nothing is started.

The second problem is state. picUri and pipPath are plain fields. The camera is another app, and Android may destroy and recreate HomeScreen while it runs. When the result arrives, the new instance has those fields empty. onActivityResult probably reads picUri for CAMERA_LOAD and pipPath for the PIP flow, so the photo is lost or the handler hits a null. The narrow fix is to put both into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable and pipPath is a String. I restore in onRestoreInstanceState rather than onCreate, so the restore does not mix with layout setup. It also runs before onActivityResult is delivered.

MainActivity has the same flaw in a different form. On every onCreate it launches the Adobe editor whenever the static imageUri is set. A recreated instance would open a second editor and forget FinalUri, the output it was waiting for. It should read FinalUri from the saved state and launch the editor only on a fresh start. That same-named activity field also makes imageView static. A static view outlives the activity it came from, so it should become an instance field.

The gallery branch has two fragile spots. getRealPathFromURI uses getColumnIndexOrThrow and ignores both a null cursor and the result of moveToFirst. Many providers, such as cloud or document providers, have no DATA column or return no row at all. I want it to return null in all of those cases, and the finally block still closes any cursor. The caller then falls back to the picked content Uri instead of building Uri.fromFile from null. Separately, the Glide load currently goes through a second lookup, StorageUtils.getPathFromUri, into the field f. That lookup can fail the same way. Glide can load either a file Uri or a content Uri, so loading image directly removes that dependency. I still need to check whether f is read anywhere else once it stops being assigned here.

Some cases stay open. A provider whose DATA path points to a file that has been deleted still produces a file Uri that will not load. That is no worse than before. A null from getOutputMediaFile gives no message to the user, only silence. The question I care about now is whether it crashes.

For tests, the flow helpers should hold ActivityControllers so they can call recreate() between starting an external activity and delivering its result. The camera helper writes through the EXTRA_OUTPUT Uri and then hands the result to the recreated HomeScreen. The editor helper does the same with a recreated MainActivity, and the final-image assertions must still pass afterwards. For the missing-folder case, I can place a symlink named "Photo Editor" under the public Pictures directory that points through a plain file, so the folder cannot be made. Then I grant the camera permission, click Camera, and assert that no activity was started.